PianoKey still depends on an unclearly named triple type (n1_2) from the `ih` package and on a top-level `util.dp2px`. Other piano classes are moving to the shared `app.util.ScreenUtils` helpers. The key's label fields should use the standard Kotlin triple and the shared dp conversion, so the class builds and reads cleanly beside its neighbours.

Right now PianoKey keeps `topLabel` and `bottomLabel` as `n1_2<String, Float, Float>`. Each starts as ("", 0f, 0f), and the doc comment explains that the label sits at offset 0,0 until a caller assigns it. The sizes come from `util.dp2px`. The `n1_2` name tells a reader nothing, and related files such as SectionBean and the speed selector are switching their `dp2px` import to `app.util.ScreenUtils.dp2px`. PianoKey should follow, so there is one conversion helper. I'll change the field types and initial values to Kotlin's `Triple`, which keeps the same three-slot shape and defaults, and point the import at ScreenUtils.

The risk is in callers. Any code that builds these labels with `n1_2(...)` or reads them through `n1_2`-specific accessors has to move to `Triple` and its `first`/`second`/`third` or destructuring. I still need to look at the drawing code and wherever the labels are assigned. `fontSize` and `labelSize` keep their 9f and 6f dp values. A test should check that a fresh key has empty labels at 0f, 0f.